The binding class for the image-only action card, the one with a close button, has a name that no longer matches the layout it inflates (action_cards_image_close_cta). Because of this, the action cards adapter refers to a type whose name points at a different layout, which makes the code confusing to follow. The binding should be named after its layout, and every user should refer to it by that name.

Right now `ActionCardsAdapter` builds its image-only cards through `ActionCardImageCloseBinding`. Its `inflate` loads `R.layout.action_cards_image_close_cta`, and `bind` looks up `R.id.actionCardImageView` and `R.id.closeActionCardCTA`. So the class name, `ActionCardImageClose`, doesn't say what layout it belongs to: it drops the plural "Cards" and the "Cta" suffix. I want the class renamed to `ActionCardsImageCloseCtaBinding` so it follows the layout file name, as binding names usually do. Adding a type alias or a second class would leave two names for the same thing, so I'm not doing that.

The rename covers the class declaration, the private constructor, the return types of `inflate` and `bind`, and the `new` call inside `bind`. Nothing else in it changes: the fields, the LinearLayout root, the ID lookup order and the attach-to-parent behaviour all stay as they are. In the adapter I have to update the import, the inflate call in `onCreateViewHolder`'s else branch, and the constructor type of `ImageOnlyViewHolder`. `TitleImageViewHolder` and `ActionCardImageTextBinding` are not part of this. Other files probably still use the old name, so I need to search the project for it. A test should check that the image-only view type still inflates and binds, and that it exposes `actionCardImage` and `closeButton`.